In the title activity, the scaled-density calculation caps the width-based density with a height-based ratio held in a throwaway local named `tmp_den`. The in-app purchase activity does the same with `tmp`. The name hides what the value means. Give it a descriptive name in both places so the clamp is readable, with no change in behaviour.

The title activity sets `APPDATA.m_scaledDensity` to the display width over 320. It then computes (`m_Display_Height` + `statusBarHeight`) / 480 and lowers the density to that value when the width-based one is larger. That keeps the 320×480 layout inside both dimensions. The local holding the height ratio is called `tmp_den`, which hides that it is the height-constrained density. The in-app activity has the same clamp with a local called `tmp`, except it divides `m_Display_Height` alone, without the status bar term.

I'll rename both locals to `scaledDensityHeight` so the two spots read the same. I'm deliberately not extracting a shared helper or making the status bar handling match. The two formulas differ on purpose, and the in-app comment explains why its version leaves the bar out. Merging them would change results. This is a pure rename, so no test needs to change. Any existing check on `m_scaledDensity` for tall and wide displays should give the same values as before.